Our test helpers each carry their own copy of "tap the view that shows this text": one in the main-screen cards helper, one in the services helper, a differently behaving one in the mobility helper, and a dialog-aware click in the transport cards test. They disagree on partial versus exact matches, icon descriptions, hidden or disabled views and dialogs, so a tap that works in one test can miss in another. We want one shared way to tap what a user sees, used by all of these tests. The sign-in and search steps on the main screen must keep working.

In this file, `tap(View, String)` walks the view tree. It takes the first shown `TextView` that is not an `EditText` and whose text contains the given words, then climbs to the nearest clickable ancestor and calls `performClick`. `signIn` uses it to press "Favorites", and `search` uses it to press "Search" and then the result that shows the name. Other copies behave differently. The services copy also matches an icon's content description exactly and guards against null. The mobility `tapText` needs exact text and falls back to the parent's click. The transport cards test looks on the latest dialog before the screen and requires the view to be enabled. This drift is the problem, so I am putting one `tap` in `AppRun` next to `byWords`, which I am teaching to look on the newest shown dialog that belongs to the screen before the screen itself.

I could keep this file's copy and point the others at it. But it ignores content descriptions and dialogs, and the transport test needs both. So each local copy goes, and each call becomes `AppRun.tap`. In this file that is the view-rooted form, passing the search-and-favorites container or the search results list. In the transport test it is the activity-rooted form.

The edge case I worry about is matching. This file's callers relied on substring matching: a search result only has to contain the name, and "Favorites" or "Search" may sit inside a longer label. The mobility and transport helpers matched exactly. The shared `tap` probably has to accept contained text for these callers, and I still need to check that. I should also check whether `TextView` and `ViewGroup` imports here go unused; `EditText` is still needed by `search`. A test should pin down several things: `signIn` and `search` still reach their cards, a button on a dialog is tapped in preference to the screen behind it, an icon is found by its description, and a hidden view or an `EditText` is never tapped.